In the airspace preferences screen, when a check box cannot be found while setting its tag or restoring its checked state, the error log line has a "%d" placeholder but no ID is supplied. The message should report the actual check box ID, so these failures can be traced.

In AirspacePrefsFragment, both loops over the check box IDs look up each box. If the box is null they call Log.e with a format string containing "%d" but pass no argument. If Log.e formats through String.format or something like it, which is probably the case since other calls pass arguments this way, a missing argument either throws a MissingFormatArgumentException inside the error path or prints the raw placeholder. Either way the diagnostic is useless, and in the first case it can crash exactly when something has already gone wrong.

The fix is to pass cbId, the loop's ID, as the argument in both the tag-setting branch and the state-restoring branch. I'm not rewording the messages or changing the control flow, because the text is fine and only the argument is missing. cbId is an int resource ID, so %d matches. A test would force a missing view for one ID and check that the logged message contains that number and that nothing throws.